The SmartRefreshLayout helper extensions can't be read or kept up. They import cryptic types (qd.f_2, td.h_2), check the network through NetworkUtils.K(), and override listener methods named X and u. Nobody can tell which callback means refresh and which means load-more without tracing the library. Other modules are moving to the real library and utility names, so these helpers should follow. Refresh and load-more must behave exactly as they do today.

Right now `refresh` wraps setOnRefreshListener. It calls `block` only when `NetworkUtils.K()` passes, and in that case it first schedules `finishRefresh(5000, false, true)`. `bindRefreshCallback` sets ClassicsHeader and ClassicsFooter and registers an anonymous `h_2`. Its `X` method ends load-more with a 5000 ms delay and calls `block(false)`. Its `u` method does the same for refresh and calls `block(true)`. The behaviour is fine. The trouble is that the names give no hint of it, and the comment has to explain what X and u mean.

I want to swap in the library's public API. That means `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout` as the parameter type, and `NetworkUtils.isConnected()` for the connectivity check. The repository code is moving to `isConnected()` for its own offline check too. I considered keeping local aliases for the odd names, but that only hides the problem. The mapping matters here. X has to become onLoadMore and u has to become onRefresh, otherwise `block` gets the wrong boolean and callers reload instead of appending. I'll rewrite the comment so it names the real methods. The finish calls keep the same arguments (5000, false, true), so the timeouts and failure flags don't change.

I still need to check whether other files in the project reference `qd.f_2` or `td.h_2`. Binding fields like `refreshLayout` becoming `promotionRefresh` affect callers of these helpers elsewhere. A test should pin down three things: a refresh gesture calls block(true), a load-more calls block(false), and with the network check failing, `refresh` never runs its block.